The treatment records list has several reliability problems. If the server can't be reached during a sync, the sync fails silently or crashes instead of telling the user. A malformed response leaves a partial list with no warning. When a record on the server has no disease, a "null" string can end up stored as the disease. After a sync, every record for a cow gets marked as sent, not only the one that arrived. Tapping or long-pressing a row can act on the wrong position after the list changes. Recycled rows can also show a stale disease label. Users should get a clear message when a sync fails or comes back incomplete.

In the adapter's bind method, the disease label is set inside a try block whose catch is empty. When the disease lookup throws, the view holder keeps whatever text it had from an earlier binding, and a recycled row shows another treatment's disease. Clearing the text in the catch fixes that. The click and long-click listeners capture the bind-time `position`. That value goes stale once items are inserted or removed without a full rebind, so I'll read `holder.getAdapterPosition()` at click time.

The sync task calls `jParser.makeHttpRequest` and uses the result straight away. If the request fails and returns null, which the parser probably does on network errors (worth confirming), the code goes on to dereference it. I'll return early with a message saying the server couldn't be reached. The task already passes its return value into the post-execute method as `file_url`. I'll use that channel: a non-null string means something went wrong, and post-execute shows it in a long Toast after `pDialog.dismiss()` and `redefine()`. The dialog is still dismissed and the list still refreshes, so the user is never left on a spinner. The JSONException catch also needs to return a message, because the loop may have stopped partway and the list would be incomplete. I'd rather report that than have a separate error callback or flag, since the AsyncTask result already suits the job.

`getString("disease")` on a JSON null gives the literal string "null" and doesn't throw, so the existing catch never runs. Checking `c.isNull("disease")` first stores a real null. The bind code then falls back to `disease_id` or the raw disease string as before.

`db.updateStatus("treatment_records","name",cow,"sent")` marks every treatment for that cow as sent, including local unsent ones. I'll narrow it by date with a second key/value pair. That overload may not exist in the database helper yet, so I need to check it and add it if missing. Date plus cow name still isn't unique, but it's far closer than name alone.

A test should cover several cases. A null HTTP response should produce the server message without crashing. Bad JSON should produce the incomplete-list message. A null disease should not be stored as "null". A synced cow's other local unsent records on different dates should keep their status. Clicks after removals should report the current position.